When a contract run is calculated, the worker's R-S row in tregos_ug reports the whole pension contribution of 800.0000 as first-pillar MIO. The run's own contribution rows already split it: 600.0000 under 2601 and 200.0000 under 2602. The R-S row should carry the same split, with first pillar in mio1 and second pillar in mio2, because the form reports the two pillars separately.

In the calculation test the contribution rows come out as 2601:600, 2602:200 and 2603:660. Yet tregos_ug ends up with mio1 = 800.0000 and health 660.0000. So the code that writes the R-S row probably adds both pension contributions into mio1 and never fills mio2. The net, tax and paid figures (508.0000 tax, 2692.0000 paid) are already right, so only the pension split is wrong. I take each pillar from the contribution code the run already stored, not from a fixed 15/5 percentage taken from bruto. That way mio1 + mio2 always equals the stored contributions, rounding included. The closing step still needs the combined 800 in iznosdop, so anything that reads mio1 as the full total needs a look.

The test now reads mio2 as well. It pins the row as bruto 4000.0000, mio1 600.0000, mio2 200.0000, zdrav 660.0000, porez 508.0000 and placan 2692.0000. A worker with no second-pillar contribution should probably get mio2 of zero rather than null. That case is worth a separate check in the calculation code.